The parse job that resolves a play address through a parser is called WeatherRequest and lives in app.media2. Its generic deferred-action runnable is called ForecastUpdater. Neither name has anything to do with weather or forecasts, so anyone reading the playback code is misled. Both should carry names that say what they do, with behaviour unchanged.

Today, case 16 of ArgumentDispatchRunnable casts its target to app.media2.WeatherRequest. It submits a ForecastUpdater with kind 16 to that request's executor and waits up to 15000 ms. Any throwable, a timeout included, goes to onFailed. The names mislead. WeatherRequest holds a parseUrl and hands a playable url and headers to its listener, so it is a parse request. ForecastUpdater is a kind-switched runnable used for unrelated jobs such as search history (22), search words (21), ranking errors (18) and the payment dialog (15). So I rename them ParseRequest and ArgumentTask. ParseRequest moves into app.media next to FileUtil.

The change is purely mechanical. The kind numbers, argument order, 15 s limit and failure path all stay as they are, and the comment about a timeout not cancelling the task stays true. Every import and cast has to follow the rename: DispatchTask case 3, WebViewSetupTask, which stays in app.media2 and now imports the class, the search callbacks, RankingActivity, and the comments in PayManager, Video1Activity, its test and WeatherListener. Other references probably remain and still need a check. WeatherListener keeps its name for now. Existing tests should compile and pass unchanged, and a parse job that times out should still reach onFailed.